When a visitor's password contains characters such as "&" or "+", the Flash cross-launch link built for a video visit probably carries a mangled or truncated password. The visitor is then not signed in. The password has to arrive in the launch link exactly as entered.

The Flash visit test logs in with a plain password, "dee-pass". It then checks that the launched Intent's data has the visitorLogin and visitorPassword query parameters, the host, and the /VisAnywhere/launch path. A password like that has nothing to escape, so the test would pass even if the launch URL were put together by plain string concatenation. The probable cause is that the password goes into the query unencoded. An "&" would start a new parameter, and a "+" could come back as a space when the query is decoded. I still need to check how the launch Uri is actually built.

I'll change the test password to "dee&pass+1" and expect getQueryParameter("visitorPassword") to return that same string. That tests the round trip through Uri parsing rather than any particular encoded form. The other assertions stay as they are: host, path, login, logout, and stopping ApiService. The fix itself belongs where the launch Uri is built, probably by adding each parameter through Uri.Builder's appendQueryParameter rather than formatting the string by hand. The login value likely needs the same treatment.